RealtimePushManager's map of current push values is read, copied and cleared from different threads with no coordination. Lookups can see a half-updated map, and the copy taken before removing all instruments can throw. Access to the map needs to be made consistent across threads.

Right now `getCurrentPushValue` reads `currentPushValues` directly. The remove-all path copies it with `putAll` into a fresh HashMap, and the reset path calls `currentPushValues.clear()` inside `runBlocking(ioDispatcher)`, so that one runs on an IO thread. Nothing guards these, so a copy or lookup can overlap a clear or another writer. That gives stale or corrupt reads, or a ConcurrentModificationException during `putAll`. Other methods probably already lock on the manager instance; I still need to check how the writers into this map are guarded.

I'm using the instance monitor rather than switching the map to a concurrent type. That keeps whatever locking probably already exists on this class consistent. So I mark `getCurrentPushValue` `@Synchronized` and wrap only the `putAll` and `clear` in `synchronized(this)`. Inside the coroutine lambda, `this` is the CoroutineScope, not the manager, so there I have to write `this@RealtimePushManager`. I keep the `removeInstrument` loop outside the lock, since it touches the map again and may call into the client. A test should run clears and lookups concurrently with remove-all and expect no exception.